Equality checks and non-null parameter guards go through a helper class called `i_2` in package z3. Its method names `a` and `f` say nothing, and `f` takes the parameter name before the value. The calls are hard to read and easy to get backwards. They should use the standard Kotlin runtime intrinsics instead, consistently across files such as `VipOrderEnvelope` and the UI item classes, with behaviour left as it is.

Today `VipOrderEnvelope.equals` compares `order` through `i_2.a(this.order, other.order)`. The serializer guards its inputs with `i_2.f("decoder", decoder)`, `i_2.f("encoder", encoder)` and `i_2.f("value", vipOrderEnvelope)`. The same pattern shows up across the codebase: in `RankingUiState`'s constructor, copy and `equals`, in `CatalogAction`, and in the composable item classes' key-hash and `$this$item` checks. These helpers appear to be a null-tolerant equality check and a non-null parameter guard. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` already express exactly that, so I am replacing the `z3.i_2` import with `Intrinsics` and calling it directly. I am not adding another project-local wrapper, because that would only keep the opaque naming.

The one real trap is argument order. `i_2.f` takes the name first, and `checkNotNullParameter` takes the value first. Every call has to be swapped so the parameter name stays in the message. `areEqual` keeps its argument order and stays null-tolerant, so a null `order` on both sides still counts as equal. Many other files need the same edit and should be converted consistently. A test should check that two envelopes with null orders are equal. It should also check that passing null for the decoder or encoder still throws, naming "decoder" or "encoder" respectively.